VideoConfig is switching from its old configuration object to ExportConfig. ExportConfig can store the key-frame interval and the hardware-acceleration flag but cannot report either back. It also cannot hold the setting that lays the output out for network streaming with the index first. Callers need read access to all three so the export path can use them.

ExportConfig keeps everything in an int array indexed by slot. setKeyInterval writes slot 10 and setHardwareAccel writes slot 20 as 1 or 0, but neither has a getter. VideoConfig's getKeyFrameTime has to return the key interval once it holds an ExportConfig, and a later consumer will probably want to check the hardware flag. I am adding getKeyInterval to return values[10] and isHardwareAccel to test values[20] == 1. Both follow the existing setters rather than adding a separate field, so the array stays the single source of truth.

The network-layout option needs its own slot. I am putting it in 23 with the same 1/0 encoding, paired with setOptimizeForNet and isOptimizeForNet. I still need to confirm that the array is at least 24 long and that nothing else already uses slot 23. A test should round-trip each setter and getter for both true and false, and check that a fresh ExportConfig reports false for the streaming flag.